The home screen test checks the channel counts, the expiry and the one-time notice. It says nothing about the welcome line, and nothing about how a TV remote moves between the home tiles and the pill buttons below them. The app runs on TVs driven by a D-pad, so a broken focus path would leave guests stuck. I want the home test to confirm the welcome text "Welcome to Hotel Alnolor" and the basic left/right/up/down moves across the home screen. It should check them the way a remote uses them, not through touch.

Today homeShowsCountsExpiryAndTheNoticeOnce launches MainActivity and waits for "3 canales" on the first tile. It checks that the notice dialog shows only once and that home_date is not empty. I'll add a check that home_welcome reads "Welcome to Hotel Alnolor". The larger part is the D-pad graph. I put focus on tiles[0] and press RIGHT, and tiles[1] should be focused. DOWN should move focus to home_favs and RIGHT then to home_settings. UP from there should land on tiles[2], not back on tiles[1], so the test fixes the up-from-settings target. Before launching, I turn off touch mode on the Robolectric instrumentation, as on a remote. Otherwise requestFocus on a non-touch-focusable view can fail quietly.

The shadow activity does not track focus when keys are dispatched, so arrow keys would start from a stale view. I'll add a small press helper. It reads the real focused view from the decor view with findFocus and tells the shadow through setCurrentFocus. Then it dispatches an ACTION_DOWN key event. The Launcher key path needs the same correction before it dispatches, so the manual stand and the test both see focus as a device would. If the layout really does map these moves, no app code should need to change. If an assertion fails, the fix is probably a focus attribute in the home layout, not a change to the test.